When an edit field asks for the soft keyboard, the helper that hides and then re-shows it passes a hide constant as the show flag. The keyboard should open using the ordinary show behaviour, not forced and not driven by a mismatched constant, so its behaviour stays predictable.

In AppBaseActivity, the keyboard helper gets the InputMethodManager from the edit text's context. It calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, which is correct for a hide. It then calls showSoftInput with that same HIDE_NOT_ALWAYS constant. showSoftInput takes show flags, so passing a hide flag there is a category error. The numeric value is read as whatever show flag it happens to match, and the helper's comment even admits that a HIDE flag is passed. The fix is to pass 0, the plain request with no extra show flags, so the keyboard is not forced open. I'm not switching to a forced show, because that would keep the keyboard up when the framework would normally drop it.

The hide-then-show order stays, because it resets the input method state for the window, and the try/catch around the calls stays too. A second AppBaseActivity, built on BaseActivity, has the same pattern and gets the same correction. Both comments change to say that no show flags are passed. A test should check that focusing a field still brings up the keyboard, and that the keyboard closes normally when the user dismisses it or leaves the field.